The query in `getProfilesList` for the Java rules manager facade is hard to read and review. Join types and comparison operators are passed as bare integers such as 2, 0 and 12. There are also needless casts and boxing, for example casting a new `SelectQueryImpl` to `SelectQuery`, casting `isTrash` to `Object`, and wrapping 64012 in `Integer.valueOf`. Anyone maintaining this method has to look up what each number means. The method should say what it means in plain terms. The query it builds and the results it returns must stay exactly the same.

Right now `getProfilesList` builds a `SelectQuery` on `Profile` with five joins, through `ProfileToCustomerRel`, `CustomerInfo`, `ProfileToCollection`, `CollectionStatus` and `RecentProfileToColln`. Each join gets the literal 2 as its join type. It then builds a chain of `Criteria`: customer id equal, trash flag equal, an optional name search, an optional published-status check, and a profile type of 64012. The "equal" comparisons pass 0 and the search passes 12. A reader has to know the query library's numeric codes to tell that these are inner joins, equality checks and a contains match. That is the whole problem. Nothing is functionally wrong; the method is just opaque.

The library already has named values for these codes, so I want to use them rather than add local constants of my own. `Join.INNER_JOIN` replaces the 2. `QueryConstants.EQUAL` replaces the 0, and `QueryConstants.CONTAINS` replaces the 12. Local constants would only move the magic numbers to another place and could drift from what the library defines. This means adding an import for `com.adventnet.ds.query.QueryConstants`. `Join` is already imported, so it needs nothing new.

The key assumption is that the named constants have exactly the values the literals had: `INNER_JOIN` is 2, `EQUAL` is 0 and `CONTAINS` is 12. I believe that is how the library defines them, but I still need to check the actual definitions before relying on it. If any of them differs, this stops being a pure readability change. A search that quietly became a different operator, or joins that became outer joins, would change which profiles come back.

I also want to drop the noise casts. `new SelectQueryImpl(...)` can be assigned to `SelectQuery` without a cast, since it implements that interface. `(Object) isTrash` can become plain `isTrash`, and `Integer.valueOf(64012)` can become `64012`. The last two rely on autoboxing, which I need to think about. If `Criteria` has overloads that take a primitive `boolean` or `int`, the call could pick a different constructor than before. I should confirm the constructor that gets chosen still takes an `Object` value, so the stored value is still a `Boolean` and an `Integer`. The 64012 comment stays as it is, because it explains what the number is.

Some things stay as they are. The `cr != null` check in the published branch is effectively always true, because `cr` is assigned just above. Cleaning it up is outside this change, so I'll leave the control flow alone. The `search` criterion still passes whatever `parameter.get("search")` returns. The `trash` parsing still casts to `String`, and the extra `criteria` parameter is still ANDed in unchanged. No other file needs editing.

For testing, the goal is to show nothing changed. A useful test builds the query for several parameter sets and compares the SQL text or the query structure before and after. The sets should cover no parameters, `trash` set to true, a non-empty `search`, an empty `search`, `published` present, and a supplied `criteria`. The test should check that all five joins are still inner joins. It should check the search still uses a contains match on `PROFILE_NAME` and the profile type filter still matches 64012. It should also check that the trash value is bound as a boolean. Running the existing listing tests against a populated customer should give identical profile lists.